Building a theme package always writes the zip to the same fixed name in the theme builder work folder. Two builds that overlap, or a later build that runs before an earlier result has been used, can overwrite each other's package. Each build should produce its own distinct zip. Also, when the work directory cannot be prepared, building should not crash on the missing directory.

Right now step 3 zips the work file into FileConstant.getThemeBuilderWorkFilePath() + "/tmp.zip", so every build targets the same path. Each build already gets its own UUID work directory from cleanupWorkDir(workDir). The parent of workFileFile is probably that per-build directory, so using its name as the zip name gives each build a unique package. I prefer this to adding another random value because it ties the zip to the folder it came from, and I don't need anything new. I still need to confirm that getParentFile() really is the UUID folder in every path that reaches step 3, and not the shared work root.

cleanupWorkDir can apparently return null. In both parameter-handling paths, the local-file branch then uses workFileFile to copy the file in, which would throw a NullPointerException. I'm adding a null check on workFileFile ahead of the URLUtil.isNetworkUrl check. A null directory then skips the copy, and network URLs behave as before.

Tests should cover two things. Two consecutive builds should return different zip paths, each named after its work directory. A null work directory should no longer crash the local-file branch.